In the property sheet renderer, every page group seems to end up selected, not only the first page that is on view at startup. User buttons added later also get a wrong reference size when the help panel has not been laid out yet. The first page alone should be selected, and user buttons should match the standard buttons.

Each page group is passed to addPage, but nothing sets its selected state afterwards. I expect every group stays selected, even though m_oldIndex starts at 0 and only that first page is on view. Setting the selection from ix == 0 right after addPage ties it to the loop index. The first page is selected and the others are not, so whatever reads a group's selected state matches the visible page.

m_maxButtonSize sets the height and minimum width of every user button added later. It is read with getSize() on m_buttonHelpPanel. Before the dialog is laid out or realized, that is probably zero, which would make later user buttons collapse. Reading getPreferredSize() gives a size that exists before layout. The wizard renderer has the same assignment, and I update it there to match. A test should check that only the first group is selected and that a user button added before display takes the help panel's preferred size.